The goods-list screen can crash once it contains goods rows. Goods rows report a row type outside the range the adapter declares, so the list cannot recycle their views. Goods rows should display and scroll normally, and the head, store and remark rows should behave as they do now.

The adapter declares four group types through getGroupTypeCount. getGroupType returns 1, 2 and 3 for positions 0, 1 and 2, which are the head, store and remark rows. Every later position is a goods row that maps to goodsList[groupPosition - 3], and for those it returns 6. The list view expects every type to fall between 0 and the count minus one. With 6 it probably indexes past its scrap heaps and fails as soon as a goods row is recycled. The other adapter has a different mapping but also returns 6 for its goods rows and needs the same fix.

I could raise getGroupTypeCount to 7, but that creates unused recycle pools. Type 0 is free, so I map goods rows to 0 and keep the count at 4. Whatever branches on the group type, probably getGroupView, still needs a look so that goods rows are matched as 0 and no longer as 6. A test should check that every position's type falls within the declared range, that positions from 3 onward return 0, and that positions 0 to 2 still return 1 to 3.